The home-customize repository still reads and writes its saved layout through the old BLPreferenceManager. It also imports PreferenceKey and PreferenceEditor from packages that other code no longer uses. The rest of the app has moved to PreferenceManager2, the app.storage PreferenceKey and the app.helper PreferenceEditor. This repository should match them so the build stays consistent and the home layout keeps loading and saving.

Today DefaultHomeCustomizeRepository calls ShelfStorage.getInstance() first. It then reads the "home_customize" string from BLPreferenceManager under PreferenceKey.HOME_SHELF_PREFERNCE, with "" as the default. saveJson passes that manager to PreferenceEditor.saveString with the same key twice. The imports come from scattered packages: manager.PreferenceKey and util.PreferenceEditor. Other callers, such as SocialShareState, FontSkipPreferences, CommonEnvironment and ShelfActivityReceiver, are being moved to PreferenceManager2, app.storage.PreferenceKey and app.helper.PreferenceEditor. Leaving this file on the old names would probably stop it compiling, or split storage access across two managers.

I keep this to a rename of the manager and imports. The ShelfStorage.getInstance() ordering stays, the key strings stay, the defaults stay, and the saveString arguments stay. The app.helper PreferenceEditor.saveString should still accept the manager, key, value and two preference keys in this order; that needs checking. A test should confirm that saveJson followed by loading returns the same JSON, and that an empty store returns "".